When a download fails partway, or fails before any data arrives, the app leaves a truncated or empty file on disk. The next request then sees the file already there, reports it as existing, and never fetches it again, so users are stuck with a broken file. A failed download should leave nothing behind so it can be retried. The output stream should also always be closed, and the request should be a plain GET.

Right now the code catches an IOException around loadFileFromNetwork and then does nothing with it. The other branch returns FILE_EXISTS when the file is already there. The file gets created as soon as the FileOutputStream opens it, so a failed read leaves an empty or partial file behind, and the next attempt treats that file as a finished download. The fix is to delete the file in the catch block. I'm putting the delete at the caller, not inside loadFileFromNetwork, because the caller owns the exists/downloaded decision and already holds the file reference. There's a second problem: if write or read throws, the FileOutputStream is never closed, because close only runs on the success path. I'll hoist f out of the try and close it in the finally block next to in, so the handle is released before the delete runs.

While I'm here, setDoOutput(true) on the HttpURLConnection is wrong for a download. It probably turns the GET into a POST on some platforms, so I'll drop it. It's also worth checking whether callers treat a null result correctly. A test should simulate a stream that fails mid-read and assert the file is gone and a second call downloads again instead of returning FILE_EXISTS.